The callback classes in this module all implement a set of home-grown function interfaces: Callback, NoArgFunction, TwoArgFunction and Producer. They also return a local UnitValue. None of these line up with Kotlin's standard function types or kotlin.Unit. So a callback built here can't be handed straight to Kotlin code that expects a lambda, and Kotlin lambdas can't be passed in where these classes expect a callback. MultiCaseLambda and its neighbours should work as ordinary Kotlin function values and return the real Unit. Their behaviour for every case index should stay exactly as it is.

MultiCaseLambda is a single class holding three callbacks, chosen by caseIndex. It implements the local Callback interface. Case 1 casts captured4 through captured6 to TwoArgFunction, Callback and NoArgFunction and passes them into ItemContent. The default case casts captured0 to NoArgFunction as onEmpty and gives it to UriImportTask. Both branches return UnitValue.INSTANCE. Because of this, the class only fits code written against these private interfaces, and Kotlin code calling it gets back a sentinel that is not kotlin.Unit.

I'm moving the module onto the standard types together. From Java the class implements kotlin.jvm.functions.Function1. The casts change to Function0, Function1 and Function2. The returns become Unit.INSTANCE. The Kotlin collaborators switch to the matching function types: ItemContent's parameters, SelectorFunction, IndexedFunction and UriImportTask's onEmpty. That keeps the casts here type-correct. One option is to keep the local interfaces and add bridges to the Kotlin types, but that would leave two parallel worlds and a conversion at every boundary. Swapping the supertype directly is smaller, and the arity already matches: invoke(Object) stays as it is.

The edge I need to watch is the casts. Each captured slot has to be built by a caller that now produces a Kotlin function type. If some construction site still passes an old NoArgFunction or TwoArgFunction, it will fail at runtime with a ClassCastException instead of at compile time. So I still need to check every place MultiCaseLambda is constructed. I also need to check anything that compares a result against UnitValue.INSTANCE, because those checks will silently stop matching. Other implementers, such as StateUpdateCoroutine and the dispatch and drawer classes, are moving in the same sweep. That matters because CoroutineLaunch.launch and builder.items receive these objects and need to accept the standard types.

A test should invoke MultiCaseLambda through a Function1 reference for each case index. For case 1, it should check that the builder receives items with the expected count and that the result is kotlin.Unit. For the default case, it should pass a Kotlin lambda as onEmpty, check that no ClassCastException is thrown, and check that Unit.INSTANCE comes back. It should also check that Kotlin lambdas given to ItemContent are called from row clicks.